When a message contains a smiley code with no matching drawable, SmileyParser stops processing, so every smiley after it in the same text stays as plain text. Unknown codes should be left as text, and the recognised smileys after them should still render.

Right now SmileyParser walks through the matches and, for each key, strips the brackets and slashes and prefixes "lync". It then looks up that name by reflection on R.drawable. If the resulting field doesn't exist, getDeclaredField throws NoSuchFieldException. As the existing comment says, that exception ends the loop, so one unrecognised code like a typo stops all later smileys from being converted. The outer handling probably just logs it, which explains why the output is partial instead of a crash.

I'll catch NoSuchFieldException right around the getDeclaredField call and continue to the next match. The unknown key stays as plain text. I'm not widening the outer catch, because that would still abandon the loop. I'm also not putting the whole body in a try, so that other failures, such as in field.get or parseInt, keep their current behaviour. I'll update the comment to match. A test should parse text with an unknown code between two valid ones and check that both valid ones become images while the unknown one stays literal.